The item classes across the mod use leftover placeholder parameter names like par1ItemStack, block and par4 in their overridden methods. These names say nothing about what the values are, which makes the code harder to read. Meaningful names are wanted, used the same way in every item class.

In the blunt wrap item, the overrides func_77626_a, func_150893_a and func_77624_a take parameters named par1ItemStack, block and par4. The second argument of func_150893_a is an IBlockState, not a block, so calling it block is misleading. The boolean in the tooltip method, func_77624_a, says nothing about its role. I rename them to stack, state and advanced. The bodies never read these parameters: they return 0, return 1.0F, and add two fixed tooltip lines. So the rename changes no behaviour.

I keep the obscure method names as they are. They are the overrides the framework calls, and renaming them would break the override. For consistency I apply the same parameter names in the bong, cigarette, dab rig and blunt classes. Where those classes use local coordinates, I also rename par3, i, j and k to f, x, y and z. No test is really needed beyond checking that the project still compiles and the tooltip still shows "Useless" and "roll a blunt".